When I save the instrument view as a PNG with the default crop, the picture is wrong. It is cut to a small part of the drawing, or only to one patch of a single colour, instead of to the drawing itself. The last column and row of the cropped area are also lost. The default crop should keep the whole drawing and cut away only the empty page around it. The saved image should then be smaller than the page and still have ink touching each of its four edges. This matters because exported views are used in documents, and a clipped drawing is useless there.

Today getCropRect scans the raster column by column and keeps one bounding rectangle per exact pixel colour in sameColorRectsMap. When a new colour turns up and the map already holds more than five entries, it breaks out of the whole scan. The rectangles are then normalised by normRect into x/y/width/height and put into a TreeSet ordered by descending area. The first one that isBorder does not reject as a near full-image frame becomes the crop.

That design breaks on rendered SVG. Anti-aliasing makes many shades along every edge, so the seven-colour limit is reached within the first columns that hold any drawing. Everything to the right is never looked at. Even with a full scan, picking the single largest one-colour box is the wrong target: the drawing is the union of all its colours, not its dominant one. The TreeSet makes it worse. Its comparator returns zero for equal areas, so two different colours whose boxes have the same area count as duplicates and one is silently dropped. On top of that, normRect turns a span from 3 to 10 into width 7, and cropImage passes that width straight to getSubimage. The last column and row of the box are therefore cut off.

So I will scan the whole image with no colour limit and normalise every rectangle in place. I keep the rule that fewer than two colours means null. Then I union every rectangle that isBorder does not reject, which gives the drawing's extent, and return null if nothing is left. The sorted set and the list go away, so their imports go too, and I iterate the map's values directly. I considered raising the colour limit instead, but no fixed number survives anti-aliasing, and the largest-box rule would still be wrong. The union also makes ordering irrelevant, so the equal-area collapse goes away on its own. The full scan costs more time on a large page, but an export is a one-off action.

For the off-by-one, I will add one to width and height in cropImage rather than change normRect. normRect's meaning is documented in getCropRect, and other code may rely on it, which still needs a look. The adjustment stays within bounds: a box whose maximum is the last pixel gives x + width + 1 equal to the image width, which getSubimage accepts. The background is still excluded, because it forms the near full-image frame that isBorder skips.

A test should go through SVGRasterSaveManager.saveRaster on a real instrument view, confirm the dialog with OK, and read the PNG back. It should then assert that the image is smaller than the 1000x1500 page and that each of the four edge lines contains at least one pixel with non-zero alpha. That pins down both that the whole drawing is kept and that the crop's last column and row are not lost.